Bills synced from the server lose their creation date whenever no device calendar event is made for them, which happens when the BillSync alert setting is missing or off. Every stored bill should keep its CreatedOn value, whatever that setting is.

Right now the sync loop fills Values with the bill fields: BillMonth, BillMonths, MobileNo and the rest. It adds CreatedOn only inside the branch that creates a calendar event, next to CalEventId and just before the insert into BillMessage. When BillSync is absent or off, the bill is stored with CalEventId "0" and no CreatedOn at all. Any screen that orders or dates bills by that column probably then shows them wrongly, for example in the newest-first bill list.

CreatedOn has nothing to do with the calendar, so I'll put it with the other unconditional fields, right after MobileNo, and drop it from the event branch. CalEventId has to stay where it is, because it depends on the inserted event URI. I should check that the no-event path inserts the same Values object and does not clear it first. A test should sync bills with the alert setting off and check that CreatedOn is filled in and that the list comes out newest first.